When the navigation bar's left and right buttons are updated, each side must always start from a cleared area, whatever list is passed in. Today that guarantee is written twice per side, in both branches of the non-empty check, which makes it easy to lose in one branch during later edits. Keep the behaviour the same but state it once.

Right now each side's try block calls clearLeftArea (or clearRightArea) as the first step when the list is non-null and non-empty, and again in the else branch when it is null or empty. The net effect is that the area is cleared on every update, but the same call sits in two places. If someone later edits one branch and forgets the other, a side could keep stale buttons from a previous update. I want the clear to happen once, unconditionally, at the top of each try block, before the null/size check. The empty else branches then go away.

This should not change the visible result: both paths already cleared. The one small difference is ordering. The clear now runs before the list is checked at all, and it still sits inside the per-side try, so a failure on one side still does not stop the other side. The other SDNavigationBarView class has the same duplicated hideLeftButtons/hideRightButtons pattern and should get the same treatment so the two stay consistent. A test should check three cases for each side: null, empty, and populated lists. In each case, buttons left from a previous update must be gone. The populated case should also check that the new entries show.